The equalizer screen logs through the trace helper by spelling out its full package path on every call, such as com.dormemex.trace.T.v(...), T.e(...), T.d(...) and T.i(...). The same long form is repeated across the market and bundle-detail screens. It makes the logging lines noisy, harder to scan and easy to write inconsistently. The trace helper should be referred to by its short name throughout these activities, the way any other imported class is. Logging behaviour, the messages and the arguments passed must stay exactly as they are today.

Right now the equalizer activity never imports the trace class. Every log call uses the fully qualified name com.dormemex.trace.T. That covers the d, i, v and e levels, including the no-argument T.v() calls at the top of onToggleClicked, onResetClicked and setup_sound_title. The same pattern runs through the service connection callbacks, soap_bind, soap_unbind, logException and the seek bar listener. Nothing about behaviour is wrong. The cost is readability, because the package prefix is longer than most of the messages and pushes the volume-change String.format calls onto extra lines.

The cause is that the import was never added. The fix is to import com.dormemex.trace.T once, next to the existing com.dormemex imports, and shorten every call site to T. I prefer that to a wildcard import of the trace package. A single-class import keeps it obvious where T comes from, and it matches how the file already imports SoapPrefs, SoapService and Sounds individually. I also considered a local static logging wrapper in the activity, but that would add an indirection layer just to save characters. It would also break consistency with the other activities, which call T directly.

The main edge case is a name clash. A one-letter class name like T could collide with a type parameter or another class named T in the same file. This activity doesn't declare generics, and T is not used for anything else here. The import of android.widget.TextView and the other widget classes don't conflict. It's probably worth a quick check that nothing in the com.dormemex.tinnitustherapypro package itself defines a class called T. If it did, the explicit single-type import would still take precedence within this file, but it would be confusing. Within the file, every call must switch over so no fully qualified stragglers remain. Otherwise the cleanup is half-done and the inconsistency is worse than before.

Message text and arguments stay byte-for-byte identical. Examples are "INTERNAL ERROR: tag should be 0 or 1 !", "Soap service unexpectedly disconnected!!!" and the formatted preset_index and volume messages. The odd spacing in T.i( "This should happen...") can stay as is, since this is a rename and not a reformat. The Locale.getDefault() arguments in the String.format calls stay put too.

MarketActivity and BundleDetailActivity use the identical long form, so they get the same treatment. That means adding the import and shortening every call, including the logging inside the buy-button click listener in the bundle detail screen and the purchase-flow error path in the market screen. I only touch the log calls there. The surrounding billing and demo-playback logic stays exactly as it is. Other classes in the project may still use the long form, and that is worth a search afterwards. They can be brought in line separately.

Testing-wise, there is no behavioural change to assert. The meaningful check is that each file compiles with the import resolving to com.dormemex.trace.T and not some other T. A smoke run of the equalizer screen should produce the same log lines as before: the "Initialize Sounds" debug line, "Soap service successfully connected." and the toggle and reset traces. A grep for "com.dormemex.trace.T." in the three activities should come back empty.